Several names in the UI and sensor code misdescribe what they hold. In the map screen, a variable called markerState actually holds a LatLng position, not a MarkerState. Elsewhere there are radius-named values that are diameters, a misspelled orientation method, and a Location doc saying degrees when the values are radians. Rename them so readers aren't misled.

In Map, the local markerState is a LatLng. It starts at 0,0 and is set from locationRepository.location, converted from radians to degrees, when a location has been received or the mode is Manual. It feeds CameraUpdateFactory.newLatLng and, under the same condition, the position of a real MarkerState passed to Marker. Having markerState and MarkerState(position = markerState) on one line reads as if a state were wrapped in another state. Calling it markerPosition says what it is. This is a pure rename: the condition, the fallback, the camera move on each recomposition and the marker drawing all keep working as they do now.

The rename belongs with the same cleanup in other files: innerBoxRadius becomes innerBoxDiameter, circleRadius becomes circleDiameter in PercentStatus and at its call site, degree becomes angle, updateOreintationAngles becomes updateOrientationAngles, and the Location doc changes to radians. A compile is the main check, since nothing here changes behaviour. Any other callers of the renamed parameter or method still need a look.